In the player detail screen, the method that switches the video between landscape and portrait is named as if its argument meant "full screen". In fact it means "is portrait", so callers pass inverted values and need a comment to explain them. Rename it so the name matches its meaning and the call sites read correctly.

Right now `setFullScreen(isFullScreen)` compares its argument to `isPortrait` and assigns it to `isPortrait`, so the value is really a portrait flag. That is why the fullscreen listener calls `setFullScreen(!isFull)` with a comment saying false requests landscape and true requests portrait. The rotate listener calls `setFullScreen(!isPortrait)`, which reads as though it toggles fullscreen. The behaviour is correct, but the name says the opposite of what the argument does, and the next caller could easily pass the wrong polarity.

I'll rename the method to `setPortrait(portrait)` and update both listeners. Renaming is safer than flipping the parameter's meaning, because flipping would change every call's logic, while a rename leaves the early return, the pause and resume around the resize, and the orientation logic exactly as they are. Since it's a public `fun`, other callers in the project still need checking. A quick test should confirm that the rotate and fullscreen toggles still switch orientation the same way as before.